The tribe join page has three problems. The recommender row can be wrong if the detail loads before the user's own info arrives, since the check against the user's mobile then runs with no mobile yet. It can show users their own number as recommender, or hide the row wrongly. When a tribe requires real-name verification and the user isn't verified, the verification screen opens but the application is submitted anyway. When an image upload or the submission fails, the loading dialog stays on screen. Each of these should behave correctly.

Right now `pllRecommend` visibility is set once, in the method that fills the page from `mEthnicDetailVo`. The condition is: `isHelpTribe == 0`, a non-empty `rcmUser`, and `rcmUserMobile` not equal to `userMobile`. The existing comment admits that `userMobile` is read as it stands at that moment. If the user-info response hasn't come back, `userMobile` is still unset. A user who is their own recommender would then see the row. The order of the two responses decides the outcome. I would rather not make one request wait for the other. The smaller fix is to recompute the same condition in the user-info callback, right after `userMobile` is assigned. I guard it with a null check on `mEthnicDetailVo`, because the detail may not have arrived yet. In that case the later detail path already uses the fresh mobile, so either arrival order ends in the correct state. I update the comment to say the row is computed again.

In the submit path, `isRealCheck > 0 && !isRealName` opens `AiyouUtils.openRealNameAuth` but then falls through to the condition check and the upload or submit. The comment even says it does not stop the submission. That is the bug. I return right after opening verification so the user submits again once verified, and I update the comment to match. I still need to check whether a loading dialog was shown before this early return. If it was, it needs dismissing too.

For the stuck dialog, there are two failure branches that never dismiss it: the image-upload callback's else branch, before `onError(false, "网络异常，上传图片失败，请稍后再试")`, and the submit response's else branch, before the "提交订单失败" toast. Each gets `dismissLoadingDialog()`. The success paths presumably already dismiss it. That is worth confirming, but I won't change them.

Tests should cover both arrival orders where `rcmUserMobile` equals the user's mobile; the row must end hidden either way. They should also check that an unverified user on a verification-required tribe triggers no `applyEthnicGroups` call. Finally, they should check that the dialog is gone after an upload failure and after a failed submit response.